The bindEntry helper in NewHouseHomeHead1View names its parameters im1, entryLayout1 and tv1, as if it only ever served the first entry. It is a general helper that binds any entry's icon, click tag and label, so the numbered names mislead readers and make call sites harder to follow. The parameters should have descriptive names, with no change in behaviour.

Right now bindEntry takes an ImageView, a LinearLayout, a TextView and a NewHousePageEntity. When the entity is non-null, it loads the icon into the image view if the icon string is non-empty. It sets the url as the layout's tag if the url is non-empty, which the entry click handlers route on. It sets the text on the TextView if the text is non-empty. The parameter names im1, entryLayout1 and tv1 look copied from the first entry's field names. That suggests the method belongs to entry 1, when it is meant to be reused for every entry. I'll rename them to iconView, entryLayout and nameView, which match their roles and the method's doc comment.

This is a pure rename of local parameters. The signature types and order stay the same, so callers need no changes. Every null check, every TextUtils.isEmpty guard and the IndexBidwuUtil.loadImage call keep the same logic. No behaviour changes, so no new test is needed. Existing behaviour, such as empty fields keeping the layout defaults, should simply still hold.